The top-up screen's saved-cards list draws its card rows with its own copy of the credit-card row code. The online payment card list already draws the same rows. Each copy picks the card-brand image and the selected or unselected background on its own, so a fix or new brand in one list can be missed in the other. I want the top-up screen to draw its saved cards exactly as the online payment list does, from a single row implementation. Selecting a card on the top-up screen must keep working through the activity's existing row-tap handling.

CardItemsListAdapter has its own nested CardItemListViewHolder. It inflates ItemCreditCardBinding and sets binding variables 1 and 2 to the card's name and card_number. It maps association to an image: "master_card" to mastercard, "amex" to amex, "troy" to troy, and anything else to visa. It sets containerView's background to item_credit_card_background when isSelected is true and to the empty variant otherwise. OnlinePaymentCardItemsListAdapter has a nested holder with the same name, built on the same binding, that takes an OnlinePaymentClickListener in its create method. Two holders do one job, and that duplication is what I want to remove.

I could pull a shared holder out into its own class. The online payment holder already exists and already covers this row, though, so the smaller step is to make the top-up adapter extend RecyclerView.Adapter with that holder as its type and drop the local class. That also drops the now-unused imports of R and ItemCreditCardBinding. The factory needs a listener. Taps on this screen are caught by the activity's RecyclerItemClickListener, which moves selectedPos, so I pass an empty lambda. A real callback would handle the same tap twice. I also update the class comment to say where the rows now come from.

In the online payment adapter, the holder's binding field has to lose its private modifier so code in this package can reach it. onBindViewHolder here probably needs it, depending on how that holder's bind method fits a plain CardModel. I still need to check that the shared holder keeps the unknown-association fallback to the Visa image and the isSelected background switch. If it handles either one differently, the top-up screen's look changes quietly. I also need to check whether that holder attaches a click handler to the row root. Such a handler could consume the touch before RecyclerItemClickListener sees it, even with an empty callback.

A test should bind one card for each association, plus an unknown value, and check the brand image, with visa as the fallback. It should toggle isSelected and check containerView's background. It should tap a row on the top-up screen and confirm that selectedPos moves and that no online-payment click behaviour runs.